Every screen that builds a MyPagerAdapter passes a bare literal 1 as the behaviour argument. Nothing says what that number means, so readers have to look it up and it is easy to mistype. The tabbed pagers should state their resume behaviour by name.

MyCollectActivity constructs its MyPagerAdapter with getSupportFragmentManager(), the literal 1, titlelist and flist. The same literal appears in IntegralGlActivity, BusinessDeActivity, EntityConsumptionFragment and in two places in ClassificationListActivity. MyPagerAdapter probably forwards that argument to FragmentPagerAdapter's behaviour parameter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that in mind, the intent is that only the visible page gets resumed. That is worth a check in MyPagerAdapter before I rely on it.

The fix is to reference FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import it in each file. Using the framework's own constant, rather than adding a local one, keeps the meaning tied to the API that defines it. The runtime value stays the same, so behaviour should not change. The offscreen page limit of 2 still keeps all three pages alive, and they still move between started and resumed as the user switches tabs. I would cover every call site at once so that none is left as a bare number. A test only needs to confirm that the visible page is the one resumed after a tab switch.